The binding implementations wire their click handlers through a helper class named ClickCallback2, with a nested interface Callback2. Those names carry a meaningless numeric suffix and read poorly at every use site. The shared click-callback helper should have a plain, descriptive name, and its callback interface should too. Every binding that relies on it must keep behaving exactly as it does now, including the id-keyed dispatch of the recharge screen's seven amount buttons.

Today the recharge binding implements unnamed.ClickCallback2.Callback2. In its constructor it builds seven callbacks, mCallback2 through mCallback8, each as new ClickCallback2(this, n) with ids 1 to 7. Those ids feed the single onClick2 dispatcher. The apply-fragment and upload-picture bindings follow the same pattern with ids 1 and 2. The only problem is naming. The "2" suffix says nothing, and Callback2 repeats the outer class's name for no reason. I'm renaming the helper to ClickCallback and its interface to Listener. That makes declarations read as "implements ClickCallback.Listener". I'll keep the nesting, since every binding already refers to it as Outer.Inner and that style stays.

This is a pure rename, so the constructor arguments stay as they are: the binding as `this` plus the same integer id. The dispatch method each binding implements probably keeps its name and signature, but I still need to check whether the interface method is touched. The helper class itself, the apply-fragment binding's import, and any field declarations typed as ClickCallback2 must change together. All other implementers across the project need the same change, or compilation breaks. A grep for ClickCallback2 should come back empty. A test should tap each amount button and confirm the dispatcher receives the matching id 1–7.